The shared preference helper that view models and screens use to read stored contracts, EVs and the user has opaque names (tw0 with methods such as Q, S, Z), so call sites like the session status charging flow are hard to read. These should read by intent, without changing behaviour.

Right now the session status view model starts a charge by calling tw0.Q(myPreference) to get the stored contracts. It then takes the cardNumber from the contract passed in, or from the contract whose id matches getContractSelectedId(), or from the first contract, and hands it to StartChargingCoroutine. Nothing in that logic is wrong. The problem is that Q says nothing about returning the user's contracts, and S, Z, h0, N0 and L0 are just as opaque in other callers. I want one helper, PreferenceUtils, with names like getMyContracts, getMyEvs, getUser, hasFeature, saveSelectedEv and saveMyEvs. I prefer renaming over a thin alias on top of tw0, because an alias would leave two names for the same calls.

The change is purely a rename, so the fallback chain and the null card when the list is empty must stay exactly as they are. Every caller has to move in the same step: the contract chooser, the QR code, account, contracts, statistics and EV view models, the right menu and SelectEv. I still need to look for any leftover tw0 imports. Existing tests around card selection should pass unchanged, and it would help to pin the order: explicit contract first, then the selected id, then the first contract.